The public flag in GameGlobals named chineseLocale has nothing to do with locale. It is set only when the screen is large and the bitmap decoder is supported, and callers use it to choose high-resolution backgrounds and layout. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually means, with no change in behaviour.

In initObjects, chineseLocale becomes true only when largeScreen and decoderSupported are both true. It is never cleared afterwards. The menus (BaseMenu, DetailMenu, StatsMenu, PantallaDetalles) read it to choose bgBitmapX1 over bgBitmapX2. MainLoopThread reads it to pick between primaryRect.left and ScreenLayout.left for unit placement, and to decide on the black clear plus bgBitmapX2 draw. None of these uses involve language. The name probably just sits next to the real locale flags such as koreanLocale and the private chineseFlag.

A pure rename to hiResEnabled is the smallest fix that stays honest. The condition, the initialisation order and the never-cleared behaviour all stay the same. The doc comment on initObjects that mentions the flag also needs updating, along with every reader in the other classes. I should also search for stray references, including in reflection or resources. A test should confirm the flag is true exactly when largeScreen and decoderSupported are both true, and that the drawing paths behave as they do now.